The saved-records list adapter can only show MusicInfo records. The saved-works screen needs the same rows for its AudioBean works. Each row should show the title, the anchor's avatar and name, the duration and the share link (or "无" when there is none). Each row needs loop play, export, more and share actions. The screen also needs a delete mode in which tapping a row checks or unchecks it, with select-all and clear, and the screen must learn how many rows are checked. Today works have nowhere to be shown, so the screen cannot list, play or bulk-delete them.

Right now MyRecordAdapter holds a list of MusicInfo records. It tracks one selected row and its play/pause state, and it forwards play, export and more actions to an OnRecordActionListener. getCount treats a null record list as empty, getItem reads records directly, and getView always binds a MusicInfo. Nothing in it knows about AudioBean. The works screen could get its own adapter, as AIWorkAdapter and TextAdapter have. But the works rows use the same row layout and the same ViewHolder fields as records: title, head icon, anchor, time, play, export and more. So I would rather add a second data source to this adapter than copy the binding.

I'll add a works list set by reference through setData, plus its own OnItemActionListener. When works is non-null, it wins in getCount, getItem and getView. getView still inflates and reuses the holder as before, then branches to a bindWork method before touching records. This keeps the MusicInfo path as it is. The listener is called without a null check, so the screen must register it before rows can be tapped. I'll say so in its javadoc instead of guarding each call.

Binding a work mostly mirrors the record row. The avatar comes from AnchorManager by anchorName and falls back to avatar_default when there is no anchor or no icon. Duration goes through DiscountUtils.formatDuration, and an empty shareUrl shows "无". The layout has a share button and a check mark that are hidden by default and not used by records. I'll look them up with findViewById in the ViewHolder constructor rather than adding @BindView fields. The works row makes the share button visible, and it shows the check mark only in mode 1.

Loop playback uses a public playingIndex, -1 when nothing plays. Tapping a row's play button flips it: playing if it wasn't that row, otherwise -1. I set playingIndex before the callback, because the screen reads it back in onPlayLoopClick. The screen also resets it when playback ends elsewhere, which is why it is public. The play icon switches between icon_loop_pause and icon_loop_play from this index.

Delete mode is an int mode, 0 normal and 1 delete; setMode redraws. Selection is a HashMap of positions in which only checked positions are keys. This differs from AIWorkAdapter, which also stores false values. Here I can use containsKey for the check, and selected.size() is exactly the checked count passed to onSelectChanged. In mode 1 a row tap toggles its key; otherwise it calls onItemClick. selectAll puts every position up to getCount and clearSelected empties the map, and both redraw. The keys are positions, so after the screen deletes works the keys no longer match the rows. The screen should probably clear the selection after a delete, and that needs checking there. The row click listener is set on the row view on every works bind, so it follows recycling.

A test should pin a few things down. getCount and getItem follow works once setData is called. A tap in mode 1 toggles a position and reports the right count. selectAll then clearSelected goes from getCount to zero. Two taps on the same play button call onPlayLoopClick with true and then false, and leave playingIndex at -1. Tapping a second row's play button moves playingIndex to that row.